If loading the next page fails in the store's single-item list, the footer spinner keeps spinning forever, and the page counter stays advanced. The next load-more then skips a page. A failed load-more should end the footer and leave the page number where it was, so retrying fetches the right page.

Right now `showErrorMsg` in `StoreChildSingleItemFragment` calls the superclass and closes the loading overlay, and that's all. The load-more handler probably does `page++` before it fires the request. So when that request errors, `page` keeps the unfetched number and nobody calls `sl.finishLoadMore()`. The SmartRefreshLayout footer stays stuck in its loading state.

The error callback doesn't know which request failed, so I'll check `sl.getState() == RefreshState.Loading`. That's true only while a load-more is running. In that case I decrement `page` and call `finishLoadMore()`. I'd rather not keep a separate "is loading more" flag, since the layout already tracks that state. A pull-to-refresh or first-load error has a different state, so it leaves `page` alone. The same fix goes into the other paged fragments that share this pattern. A test should confirm that a failed load-more restores `page` and finishes the footer, and that a refresh error changes neither.